The battle screen code is hard to follow because several names say the wrong thing. A field called "bonusCount" actually decides whether losing a battle runs the revive script. The "hero" sprite index really points to the hit-effect sprite. "shotX/shotY" hold where an attacking enemy is drawn, not a shot. Methods named for tanks also handle shot pools, member attacks and the whole player attack turn. Every name should say what the thing does, and behaviour must stay exactly the same.

Right now the battle screen keeps several fields and private methods whose names no longer match what they do. The public static `bonusCount` is set to 1 by the map's random-encounter path and by the "enterBattle" script command. "enterBattleBy" sets it from its first argument. It is only ever checked as `== 1` after a loss with `par1 == 0`, and then the revive script runs. It counts nothing, so anyone reading the map code is misled. `heroSpriteIndex` is loaded from the aida sprite. It is drawn at `effectX/effectY` or at each `targetXs/targetYs` entry, reset to action 0 and frame 0 when an attack starts, and its last frame decides when the enemy attack ends. That makes it the hit effect, not a hero.

`shotX/shotY` are set to the target player unit's `posX - 55` and `posY + 5`. They are used only to draw the acting enemy's sprite while `attackPhase == 1` and `attackStep == 1`. So they are the place the attacker steps to, not the position of a projectile. `tankSpriteIndex` is `weaponSpriteIds[2]` and is picked as the sprite slot for effect cases 13, 15 and 16. A name about the launcher weapon sprite fits better than "tank". `addTankSprite` grows and fills `shotSprites`, as its own doc comment says, so it should be named for the shot pool.

The methods follow the same pattern. `drawTankTurn` is what phase case 4 calls to draw the player's attack, soldiers included, so "player attack" is the honest name. `startTankAttack` is reached from the item menu, both fire modes and the member attack in case 3, where `attackType = 1`. It starts a weapon attack whoever the attacker is. `applySkillTo` is only ever handed an enemy `Target` and calls the tank's or soldier's attack on it. A name that says "attack" and "enemy" matches the call sites in the three targeting branches.

I am choosing pure renames over adding comments beside the old names. The comments would keep fighting the identifiers at every use site, and the misreadings come up at the use sites, in the map scene and the MIDlet more than in the declarations. Nothing changes in logic, order of calls, or values. `tankSkillIndex`, the `tankSkill.sprite` resource path, and the script command strings "enterBattle" and "enterBattleBy" stay as they are, because scripts and resources depend on them.

Most of the renamed members are private, so only this class changes for them. `bonusCount` is public static, so every outside writer and reader has to move with it. That means the encounter trigger in the map scene, and in the MIDlet the "enterBattle" and "enterBattleBy" handlers and the post-battle check that loads the revive script. The comments there that mention the field by name need updating too, or they will point at something that no longer exists. `launcherSpriteIndex` stays package-private, so I still need to look for other classes in the package that read it. The compiler will catch any I miss.

A test should pin down that behaviour is unchanged. After a random encounter, or "enterBattle", that ends in a loss with `par1` 0, the revive script still runs. "enterBattleBy" with a first value other than 1 must not run it. During an enemy strike, the attacker still draws at the offset position, the hit effect still plays to its last frame before the turn ends, and effects 13, 15 and 16 still use the third weapon sprite. A clean build across the project is the main proof that nothing was left on an old name.